The knowledge screen's component is hidden inside its module, so the root navigation controller cannot build it when it creates a screen for each destination. It needs to be reachable from there so the knowledge destination can join the shared navigation stack, with its behaviour unchanged.

Today `KnowledgeComponent` is declared `internal`. Its `handleAction` sends `Reset`, `Initialize` and `Refresh` to the dictionary, abbreviations and about-game callbacks. `SetCurrentLanguage` calls `refreshKnowledge` with the language narrowed by `filterSupported`. `saveItem` launches a coroutine that inserts `item.toModel()` and then saves each sub item recursively with `isSubItem = true`. `NavigationController` now imports `app.knowledge2.KnowledgeComponent` and builds children per `Configuration`, so the `internal` modifier blocks it. I could add a public factory inside this module instead. But the controller builds the other components directly, so making the class public is simpler and matches that pattern. Its private fields and methods stay private.

While I'm here I'll call `filterSupported` through `LanguageFilterKt` and pass `insert` its argument positionally. Why the file-level holder form is used is unclear, but it must resolve to the same function, and neither edit may change what runs. The constructor parameters become public API, so callers must supply all the navigation lambdas. Tests should check that each `LanguageAction` reaches the right callback, that the filtered language reaches `refreshKnowledge`, and that nested sub items are saved with the flag set.